The home feed adapter and its section binders still type their view holders as BaseViewHolder2, an unclear name from the shared adapter library that says nothing about what the class is. The library's holder type is being renamed to something descriptive. Every home-page binder, including the section adapter's header binding, item binding and shared game-card helper, should refer to the holder by that new name, so the module compiles against the library again and reads consistently. Rendering, click handling and exposure tracking must stay exactly as they are.

HomeSectionAdapter extends HeaderMultiTypeAdapter and takes a BaseViewHolder2 in three places. convertHeader sets the title text and visibility. convert sends the view types 13, 14, 15, 17, 20, 21 and 22 to the parent and binds the rest itself. The companion GameCardBinder.bindGameCard fills the tag view and the other card fields. The holder type is only a parameter type in these signatures. The bodies call getView, setText, setGone and itemViewType on it and never depend on its name.

The cause is a rename in the dlbaselib adapter package, where the holder becomes BaseRecyclerViewHolder. I am switching the import and the three signatures to match rather than adding a typealias for BaseViewHolder2. An alias would keep the meaningless name around. It would still help the convert and convertHeader overrides, which have to line up with whatever type the parent adapter declares.

The same edit is needed wherever the old type appears. That includes BaseHomeSection.convert, the convert overrides in RecommendedAnchorSection, GridGameSection and HorizontalGameSection, their inner MultiTypeAdapter subclasses, and every BaseRecyclerAdapter.OnItemClickListener implementation with its onItemClick signature. Those generic parameters must use the new name or they won't match. HeaderMultiTypeAdapter and ItemViewDelegate probably need the same update, and any caller of bindGameCard has to pass the renamed type, so I should search the project for leftover references. This is a compile-level change with nothing new to unit-test. The check is a clean build, plus a run through the home feed to confirm that headers, cards, delegated section types, clicks and exposure events behave as before.